The two fields in GameLoop that hold the view's position on the board have misleading names. `viewWidth` actually holds the horizontal scroll in pixels, and `offsetX` holds the vertical one. A comment was added to warn readers, which shows how confusing this is. Every place that computes or reads the view position, including the renderer and the tests, has to mentally translate. The fields should have names that say what they are: the top-left corner of the view on the board, in pixels. Behaviour must not change.

Right now `followPlayer` sets `viewWidth` to the player's x plus 12 minus 120, clamped between 0 and 504 − 240. It sets `offsetX` from the player's y plus 12 minus 160, clamped between 0 and 456 − 320. `paint` passes this pair to `drawVisibleTiles`, `setCachedOffset` and `blitWrapped`, and subtracts it from player and guard positions when drawing sprites. The pickup path also passes it to `setCachedOffset`. So the pair is plainly the view's x and y scroll. The names come from a mismatch with how `drawWithMarker` hands them on, and the comment only documents that confusion. I want a plain rename to `scrollX` and `scrollY`, with a comment describing them as the top-left corner of the view in pixels.

I'm leaving `viewY` and `offsetY` alone. The level loader zeroes them next to the scroll fields, but I haven't traced what they mean. Renaming or merging them on a guess could hide a real difference, so they probably deserve their own look later. I'm also not swapping the names of the existing fields, for example calling `offsetX` the x scroll. That would leave the vertical value under an x name, and the whole point is that each name matches its axis.

Since these are public fields, every outside user has to change together. In BoardRenderer, `drawWithMarker` reads them, and the level loader sets the x scroll to 264 and the y scroll to 0. GameLoopTest asserts on them. Any other reads elsewhere in the project still need a search. The tests should keep their current expectations under the new names: after one step from the placed position the horizontal scroll is 156, and after the RIGHT/UP presses the vertical scroll is 20. Both screen comparisons should pass unchanged, which confirms the rename alters nothing.